The item view loads member and part pictures using bare numbers for the image category, 0 for members and 2 for parts. A reader cannot tell what these mean or check that they match the values used when images are stored and synced. The category should read as a name.

In ElementView, imageStorage.getImage is called with a literal 0 for a Member and 2 for a Part. Elsewhere the same numbers mean unrelated things: 2 is also a language config key and a "disabled" look for member items. Because of that reuse, a mismatch between where images are saved and where they are read would be easy to miss. SelectWho writes member images and queues SyncImage with 0, and the Synchronizer compares categories against 0. So all of these should use one shared name, the StorageAdapter category constants CATEGORY_MEMBER and CATEGORY_PART.

This is a pure rename. The constants have to hold exactly 0 and 2, or images that are already stored and pending sync events would stop matching. The fallback to the user drawable for members without an image stays as it is. A test should check that the constant values are unchanged and that a member image saved through SelectWho still loads in ElementView.